The recommended-book info screen builds its list of grades from each teacher class's class name ("1班", "12班") rather than its grade name. The result is wrong grades, e.g. "12班" counts as grade one. The screen should list the distinct grades the classes actually belong to.

Today the loop over tcList calls getGrade(map.get("ClassName")). It keeps a grade only if gradeName.lastIndexOf of it is -1, so each grade appears once, in first-seen order, joined with "、" and then ending in "年级". getGrade looks only at the leading character. A class name like "12班" therefore turns into 一, and the grades shown describe class numbers, not grades. Each class entry also carries a GradeName field, "一年级" for example, and that is the value the screen should be reading.

The smallest fix is to feed map.get("GradeName") into the same getGrade call. Checking only the first character then works, because a grade name starts with its numeral. The dedup and ordering logic stay as they are, and I need to update the comment's example. A test should pin down that grade names "一年级", "三年级", "一年级" produce "一、三年级". I should also check that the map really holds a "GradeName" key.